The chart code has two endpoints written directly into the source: the daily-bar data service used to append today's bar for non-streaming users, and the Ichimoku chart image service used by getProstickImage. Moving to another host or a test environment means editing and rebuilding the app. These endpoints should instead come from the app's properties configuration, so each build can point at its own servers without code changes.

Right now ChartCommand builds the daily chart URL by appending the stock code to a fixed string that already ends in "?code=". For non-streaming users on day, week or month charts it fetches that URL through ConnectionTool.GetFromHttpServer4IqPortf. getProstickImage seeds a StringBuffer with a fixed image URL that ends in "?", caps width at 2520 and height at 3640, and then appends parameters. MapSiteMenuList already reads its menu host from login.properties through LoadConfig, so I'll do the same here with LoadConfig.readValue("login.properties", key), using the keys daily_chart_url and ichimoku_chart_url. I'm not routing these through HTTPConnectController's IP. That controller now builds its own daily URL from IP, but these two services may live on different hosts, so one key per endpoint gives the most freedom.

The catch is that the configured values must carry the same tails the literals had. daily_chart_url has to end with "?code=", because only the code is appended. ichimoku_chart_url has to end with "?", because the parameter-building code after it stays the same. I still need to check what LoadConfig.readValue returns when a key is missing. If it returns null, concatenation silently yields a "null…" URL, and the StringBuffer constructor probably throws. Then I'll add both keys to login.properties. A test should check that the built URLs equal the old ones when the properties hold the old values.